On the media clean screen, a user who opens the sort dialog and picks a sort while the scan is still running does not reliably get the full list once the scan finishes. Files can be missing or listed twice. Every scanned file should appear exactly once, however early the sort is chosen.

The media clean screen scans storage on the io scheduler and fills its list when the scan ends. The sort button works at any time. Choosing a sort re-sorts or reloads whatever list the screen holds at that moment. During a scan that list is probably still empty or partial. So the sort probably either replaces the pending result or starts a second load that adds to it. I'd rather keep one source of truth: remember the chosen sort and apply it to the scan result when it arrives. Starting a fresh scan from the dialog would risk two overlapping loads writing to the same adapter. The sort handling and the scan's completion path still need a close look to confirm which of these happens.

The test needs the scan to stay pending while the sort is picked. I'll route the io scheduler to a TestScheduler and only trigger its actions after the dialog is confirmed with the size option. The two files get different sizes so that sorting by size matters. Then I'll check that the rows, compared as a sorted list, are exactly a.mp3 and b.mp3. That pins down that nothing is lost or duplicated, without tying the test to the order the size sort produces.